When the soundtrack setting is "the source's own soundtrack" but the current source has none, such as the camera or a still image, recording a video should fall back to no audio. It should not try to use a soundtrack that doesn't exist. Users should get a clean silent video. Also, the analytics event builder import should point at the Google Analytics HitBuilders class.

In VideoWriter, audioSource follows the meanings in SourceHandler: 0 microphone, 1 none, 2 music, 3 the source's own soundtrack. Before the audio-3 branch, the code already adjusts the choice in some cases. The nearby comment style, "So does…", suggests an earlier fallback exists; part of that is creating a temp audio.m4a for the microphone path. When audioSource is 3, the writer reads mainSource.getAudioPosition() and probably the audio path as well. Camera and image sources return null from getAudioPath(), so that branch would run with no file behind it.

I'll downgrade 3 to 1 right before that branch when getAudioPath() is null. I'm not falling back to the microphone, because the user picked the source's soundtrack, not the mic. Only the writer's local copy changes, so the stored preference in SourceHandler stays intact. A test should pin down that recording from the camera with setting 3 yields a video with no audio track. I also need to fix the EventBuilder import to the HitBuilders class.